When sign-in gets a bad response, such as an HTTP error with an empty body or a payload that cannot be read, the loader just vanishes and nothing else happens. The user should see the same "service taking too long, check your connection" alert the app already uses elsewhere. The same silent failure affects the other API calls too.

Today `onResponse` in `XX_SignIn_Async` passes `response.body()` straight to `Call_Api_From_Success`. A non-2xx response has a null body. The success handler dismisses the loader, then throws inside its try, and the catch only calls `printStackTrace`. The user ends up on the same screen with no feedback. The comment above `onResponse` even says so. The same catch-and-print pattern sits in the other async and callback classes: delete account, give-away list, daily login, ticket details, profile, main data, redeem, feedback, uploads, withdraw types, quick/share tasks, payment details and task offers.

I could add null or `isSuccessful()` checks in each caller. The catch block is simpler because it already collects every failure path: a null body, a decryption error and a Gson parsing error. So I'll add the existing `XX_CommonMethods.showAlertDialog` call there, with the app name as title and the usual connection message, and update the comments to match. Since the loader is dismissed first, the alert won't sit on top of a spinner. A test should feed a null body and a corrupt payload and assert that the alert appears exactly once.